The add/edit transaction screen has several small problems. When editing, tapping the cancel icon on the profile photo deletes the image file at once, even if the edit is then abandoned. Turning interest off on an edited one-time transaction still rebuilds an interest history row. The interest amount always shows "$" instead of the user's chosen currency. Picking a contact with no photo stores the text "null" as the profile. Contact lookups leave cursors open, and a failed save closes the progress dialog without telling the user. All of these should behave correctly.

Contact picking queries the phone and email tables with a cursor each. When a cursor comes back non-null but `moveToFirst()` fails, the code sets the number or email to "" and moves on without closing it. That leaks a cursor on every contact that lacks a phone or email. I still need to check whether the else branches close theirs. The smallest fix is to close the cursor in the empty branch when it is not null, which matches how the code is already structured. Switching to try-with-resources would be cleaner, but it would mean reshaping both lookups, and I only want to close the gap.

After a contact is chosen, the profile is set with `contact.getImage() + ""`. In Java, concatenating a null reference produces "null", so a contact with no picture stores a bogus path. Any later check for an empty profile would then treat "null" as real. A null check that falls back to "" keeps the stored value consistent with what the cancel handler writes when it clears the image.

The interest amount field is formatted with a hard-coded " $". The app already has `AppPref.getCurrency().getCurrencySymbol()`, so I can build the format string from the chosen symbol instead. The numeric part stays formatted through `%s` exactly as it is now, so only the suffix changes.

The cancel icon on the profile image calls `AppConstants.deleteImage(profileImageName)` right away, before anything is saved. For a new transaction that is fine, because nothing else refers to the file. When `isEdit` is true, though, the file belongs to an already saved person. If the user cancels the image and then backs out without saving, the stored record points at a file that no longer exists. I will guard the delete with `!isEdit`, while still clearing the name, hiding the icon, resetting the person's profile and blanking the view. One consequence is that in edit mode the old file is no longer removed anywhere in this handler. Whether the save path cleans it up still needs a look, so replacing or clearing a photo during an edit doesn't leave files behind.

In the edit save path, when there is no interest period model, the one-time history row is deleted and then always rebuilt from the loan amount and rate. If the user has switched interest off, the rebuilt row records interest that no longer applies. Deleting the stored row is still correct, so after `deleteOnetimeHistory` I will return true early when `isWithInterest()` is false. This skips creating the new row but still reports success, so the caller sees a normal save. The comment above that block should be updated to say the row is rebuilt only while interest is on. In the `onError` of the save observer, the dialog is dismissed and nothing else happens. Adding a short toast, "Could not save the transaction", lets the user know the save failed.

Tests should cover several cases. Editing a one-time transaction with interest turned off should leave no one-time history row, while keeping interest on should leave exactly one row rebuilt from the new values. Cancelling the image while editing should leave the file on disk, and doing so on a new transaction should delete it. A contact with no photo should store an empty profile, not "null". The interest field's suffix should follow the configured currency.